The web-recharge prompt in GarteViaDialog does not compile against the current TakeMicTipDialog and recharge config. It uses setter calls and a property access those classes no longer provide. The prompt should build again and keep its behaviour: frozen accounts get only a toast, and web recharge opens only when a url exists and web recharge is enabled.

Right now the prompt calls setConfirmText and setCancelText on TakeMicTipDialog and reads isShowWebRecharge on the config as if it were a property. Other callers in the project are moving to a different access style. PkSquareDialog, for example, now goes through setTipText, setCentered and setOnConfirm. So this file has to match whatever the classes actually expose. For the confirm and cancel texts, that means assigning confirmText and cancelText as Kotlin properties. For the config, isShowWebRecharge has to be called as a function. I am only fixing the access style. I am not renaming anything or wrapping it, so the call sites stay as thin as they were.

The order of the checks does not change. The frozen-account toast still returns early. After that, the handler returns when the url is null or empty or when the web-recharge check returns false, and otherwise it navigates to WebViewActivity. A test should check three cases: with a url but web recharge disabled, nothing opens; with an empty url, nothing opens; with a url and web recharge enabled, WebViewActivity opens with that url. It should also confirm that the dialog shows the sure and cancel strings.